Gradient items should carry their stroke width as a fractional value from the data all the way to the border. A width like 2.5 should come through intact, without rounding or explicit conversions at the call site, and still be scaled by 1.5 when applied.

In GradientFragment, the border width is set in two places: when a stroke color is present and when a local stroke image is present. Both read items.getStroke_width(), cast it with (float), and pass width * 1.5F to setBorderWidth. As the existing comment notes, when both color and image are set, the same width is applied twice. The casts suggest the getter does not return a float today, so the model probably needs its stroke width field and accessor changed to float. Once that happens, the casts here are redundant and only hide the declared type. I would rather drop them than keep a conversion that could mask a later type change.

I am not changing the 1.5 scaling or the double assignment. Other callers of getStroke_width() and any JSON mapping still need a look after the type change. A test should check that a fractional width such as 2.5 produces a border width of 3.75, and that an integer width of 4 still yields 6.